When saving a tickler fails, the tickler editor loses the fact that the create request failed, so later save handling cannot react to the failure. The editor also keeps listening to page selection after it is disposed. The failure state should persist until the next attempt, and disposal should clean up fully.

Right now, after `create(currentTicklerInEditor)` sets `errorFound_`, the code immediately clears the flag when it sees it set. The comment says this is so the next attempt starts clean. The catch is that anything running after this method, probably `doSave`, always sees `errorFound_` as false and cannot tell a failed request from a successful one. I'd rather reset the flag before calling `create`. Every attempt still starts clean, but a failure stays visible until the next try. The success path, which builds the `GenericEditorCloseAction` and closes the editor, stays as it is. I should check that `doSave` actually reads `errorFound_` and that no other caller depends on it being cleared.

Separately, `dispose` removes the context submission but never unregisters the editor as a page selection listener. A disposed editor can then still receive selection events. Adding `getEditorSite().getPage().removeSelectionListener(this)` before `super.dispose()` fixes this. Tests should check three things: after a failed create the flag stays true and the editor remains open; a retry that succeeds clears it and closes the editor; and after dispose, selection changes no longer reach the editor.